The timeout timer runs on its own thread while other threads probably change its remaining time, for example to stop or restart it. Those changes may be lost or never seen by the countdown loop, so a timeout can fire late or never end. It should behave reliably.

In `run`, the loop checks `remainingMillis > 0`, sleeps 10 ms, and then does `remainingMillis -= 10` on a plain `int` field. Nothing makes that read visible across threads. The JIT may keep the value in a register, so a write from another thread might never end the loop. The decrement is also a read, modify and write. A value set by another thread between the read and the write is overwritten and lost.

I make the field `volatile`, so the loop condition always sees the latest value. I wrap the decrement in `synchronized (this)`, so it cannot interleave with other writers. That only helps if every other method that writes `remainingMillis` also synchronizes on the timer instance. I still need to check those methods. I choose this over an `AtomicInteger` because it keeps every existing access as it is.

One edge case remains. A new value set during the sleep still loses 10 ms on the next decrement, and I accept that at this granularity.

A test should start the timer and change `remainingMillis` from a second thread to stop it. It should then assert that `run` returns within a few ticks and that a restarted timer counts down from the new value.